Comments in the data-binding classes refer to methods by single letters such as K, J and H, which match nothing in the code. A reader cannot tell which method is meant. The comments should name the real methods, invalidateAll, hasPendingBindings and executeBindings, so they can be understood and trusted.

In CameraVerifyBinding, the Javadoc on mDirtyFlags says that "K" overwrites the -1 before the constructor returns. The constructor comment says the three ViewStubProxy wrappers, stepOne, stepTwo and stepThree, receive this binding through setContainingBinding before "K" runs as the last step. The code names no method K. The constructor ends by calling invalidateAll, and that call is what leaves the flags at 1. So K stands for invalidateAll, and the comments should say invalidateAll. The same shorthand appears in many sibling bindings, where J means hasPendingBindings and H means executeBindings. All of them need the same substitution so the naming stays consistent, and other binding files probably need checking too.

Only comments change; behaviour does not. I'm keeping the wording and claims as they are: flags start at -1 and end at 1 after construction, and the wrappers are wired before invalidateAll. No test is affected beyond a normal compile.